The brush-tracking calls on the entry-test detail screen use argument names that no longer match the shared analytics helpers. Those helpers now take parameters named after the analytics schema's fields, and the task create/edit call now takes `action` for the create-or-edit flag. The question node class has also become generic. As things stand, the screen no longer compiles. It needs to compile against the updated APIs again and keep reporting exactly the same values at the same moments: entering the test, submitting it, and confirming the exit prompt.

Today the screen calls `SensorsDataUtil.startBrush` once the question adapter is attached. It passes empty strings for column, unit and ano, the paper name, a current topic of 1, the question count, and the behaviour label "课程学习页功能区_入学评估". It calls `finishBrush` in two places. One is on submit, which fires as soon as the request is sent, whether or not it succeeds. The other is inside the `EntryTestExitTipsPop` callback, just before `finish()`. Both pass the count of questions that have an option, the total, the same label, and the elapsed seconds since `startTime`; as the end index, submit passes the last answered index plus one, while the exit path passes the last index with a non-empty `exam_question` plus one. A separate call for task creation and editing passes `examType`, which is "task_create" when `editSubjectCode` is empty and "task_edit" otherwise.

The tracking helpers now name their parameters after the analytics fields. The mapping is: column to `course_id`, unit to `course_name`, ano to `course_number`, paper to `question_book_name`, currentTopic to `start_exam_index` for start and `end_exam_index` for finish, correctNumber to `exam_item_number`, totalTopics to `exam_item_total`, behavior to `module`, and userTime to `exam_duration`. The create/edit call wants `action` in place of `examType`. Because every call here uses named arguments, the old names no longer resolve. I rename the arguments only. Switching to positional arguments would avoid the names, but it would hide which value lands in which field and invite silent mix-ups among the many string and int slots. Named arguments keep each mapping visible.

The expressions passed in stay exactly as they are. That covers the empty course fields, the paper name taken from `paper`, `summary.paper` or `mViewModel.entryTestPaper.value`, the index and count lambdas, and the duration arithmetic. The point is that the reported numbers do not shift because of a rename. The "task_create"/"task_edit" branch also stays unchanged.

Separately, `EntryTestDetailQuestionNode` now takes a type parameter. A bare `as? EntryTestDetailQuestionNode` no longer compiles, so I use a star projection. The following step still casts `entity` to `EntryTestPaper.QuestionWrapper`, so the filtering on `type == 0` and the pairing behave as before. Other call sites across the project follow the same pattern and move to explicit getters, for example `getFxFormBean()`, `getSelectItemArray()` and `getTargetMajor()`. Anything else that calls `startBrush`/`finishBrush` or that casts the node class probably needs the same treatment, so I search the project for those.

A test should record what the tracking helpers receive, for the start event and for both finish paths. It should check that the paper name, start index 1, the total, the answered count, the end index and the duration arrive under the new fields, with `module` set to the entry-assessment label. It should also check that `action` carries "task_create" or "task_edit" according to `editSubjectCode`. For the node filter, a list mixing question nodes with other node types should still yield only the type-0 question wrappers.